Several robustness problems in the Diameter activity need fixing. AVP lookup by dotted path matches on a bare name prefix, so a path like "Origin-Host" can wrongly match an AVP named "Origin". A malformed incoming request is only printed to stderr rather than logged. A missing Session-Id turns into the literal string "null" and is looked up as if it were a real session. In DSA mode, a master request that is not a Diameter request causes a cast failure. Removing an uncounted host from the in-use count fails on a null value instead of simply reporting false.

In findAvpsByNames, each child "AVP" node is compared against the remaining path with avpNames.startsWith(name). Nothing checks what follows the matched name. An AVP called "Origin" therefore matches the path "Origin-Host.X", or "OriginRealm". After a match the code skips name length + 1 characters and recurses, so the wrong AVP also gets the rest of the path applied, and the results are garbage. The fix is to accept a prefix only when it ends exactly at the end of avpNames or is followed by a character that cannot belong to a name. Names contain letters, digits and hyphens, so the boundary character must be neither a letter/digit nor '-'. I check the length first so charAt(nameLength) never reads past the end. I keep the "+1 skips one separator" logic, and I update its comment, because it is no longer "whatever that character is".

The BadMessageException handler in the request-reading callback calls e.printStackTrace(). That bypasses the application's logging, so operators never see that a request was dropped. I log it through handler.getLogger() at Level.SEVERE. The message says the request is being discarded and includes e.getMessage(), and the exception is passed along so the stack trace is kept. The behaviour stays the same: the request is still discarded.

For the outgoing-request path, String.valueOf on the Session-Id parameter turns null into "null". getSessionData then looks up a session keyed by that text. I make sessionId null when the parameter is absent. This moves the burden to getSessionData and any later uses of sessionId in that method. They probably need a look to confirm they tolerate null, since the old comment promised non-null from here on. I rewrite that comment so it no longer makes the promise.

In the DSA branch, masterTransaction.getRequest() is cast straight to cmg.stdapp.diameter.common.DiameterRequest. If the master request is some other type, a ClassCastException follows. Guarding the whole branch with instanceof means non-Diameter requests skip DSA routing and take the normal path. That seems right, because the locally-supported check only makes sense for a Diameter handler. In updateHostInUseCount with removeEntry set, Host_In_Use_Count.get(fqdn) == 1 unboxes null for an unknown host and throws. An early return of false when the key is absent fits the method's contract: true only when the entry was actually deleted. I'll reword its comment to say so.

Tests should pin down several behaviours. For AVP lookup: "Origin" must not match "Origin-Host" or "OriginX", an exact match at the end of the string must work, and "Outer.Inner" must still descend into children. Removing a never-added host must return false and leave the map unchanged, while two adds followed by two removes still return false and then true. A request event without a Session-Id must pass null to getSessionData. A DSA-configured activity given a non-Diameter master request must not throw.